On the dice screen, tapping start hides the head image, the start button, the tip text and the animation view. If no answer comes back, because the request fails or returns no data, they stay hidden and the user cannot throw again. After a failed throw the user should be able to try again.

StartClick calls getDiceAnswer, then hides headIv, startTv, tipTv and another view right away. Two seconds after the callback it dismisses the dialog (baseMsgDialog.b()) and calls showDiceInfo only when AppToolsKt.isSuccess(diceInfo) holds and data is non-null. Any other outcome does nothing, and the comment even says the views stay hidden. The cleanest fix is to read diceInfo.data once. I show the answer when the response succeeds and data is present. Otherwise I make headIv, startTv, tipTv and svagView visible again inside the same delayed block, so the dialog is already dismissed. That also covers a "success" response with null data, which today leaves a blank screen. I update the comment to match.

A test should stop the server, tap startTv, and wait until it is visible again. It should check that headIv and tipTv are back and that answerIconLy stays GONE.